The retry path still notifies the app's old DownloadTaskListener, while the ad layer's listener now lives in the SDK as TaskListener. As a result, ad listeners registered on a task are not handled as the SDK's type on retry. The status update after retry also goes through an opaquely named setter. Retry should notify SDK TaskListeners and set the status clearly.

Right now the retry runnable walks the task's listeners, casts each to DownloadTaskListener, and calls onRetry. Then, if the task's downloadInfo is not null, it calls o0ooOOo(-4). The ad listeners are moving to the SDK's TaskListener interface, which declares onRetry() with no arguments, so the cast and the import just switch types. The call stays the same. NotifyListenersTask gets the same switch, and DownloadEventDispatcher probably needs it too.

The status setter on DownloadInfo is being renamed to setStatus, so the call here follows. The order has to hold: -4 is set only after every listener's onRetry, and only while there are listeners, which is what the comment records. A null downloadInfo is still skipped. A test should register a TaskListener on a task, trigger retry, and assert onRetry fires and that the status is -4 afterwards. It should also check that a task with a null info does not throw.